The profile screen's tab bar no longer fits the shared ButtonBar component. ButtonBar is now a single static entry point that takes every argument in order, plus the composer, its changed-flag words and a defaults mask, so the named-argument call here no longer matches. The profile screen should again show the three tabs (favourite workouts, workouts, badges) with the same colours, 14 dp rounded shape, 2 dp border and 42 dp height. Tapping a tab must still switch the selected content.

Right now the profile content calls ButtonBar with Kotlin named arguments such as selectedBackgroundColor, selectedTextColor, unselectedTextColor, borderWidth and height. ButtonBar has become a Java-style static method that takes modifier, buttonCount, contentColor, backgroundColor, accentColor, initialIndex, selectedColor, borderColor, titles, shape, borderWidth, border, itemSize, horizontalPadding, onButtonClick, then the composer, changed, changed1 and a defaults bitmask. Its parameter types are moving to real Compose types (Modifier, CornerBasedShape, BorderStroke, Function1) so that Kotlin can pass them directly. So I call ButtonBar.ButtonBar positionally. Colours go in as longs through Color.value.toLong(), the dp sizes go in as plain floats (2f and 42f), and the lambda writes the index into selectedTabState. The composer comes from currentComposer, wrapped with ComposerImpl.of. I pass 0 for both changed words so ButtonBar compares every argument itself.

The defaults mask is the delicate part. With 0x28a0, bits 5, 7, 11 and 13 are set, so initialIndex, borderColor, border and horizontalPadding fall back to ButtonBar's own defaults. That is why passing 0, 0L, null and 0f in those slots is harmless. The shape bit, 0x200, stays clear, so our RoundedCornerShape is used instead of the theme's small shape. ComposableWrapperLambda's restart path also has to call ButtonBar.ButtonBar, with its composer cast to the composer type that ButtonBar expects. I still need to check that borderWidth and itemSize are read as dp inside ButtonBar. A test should check that three tabs render at 42 dp, that tapping each tab updates selectedTabState, and that recomposition through the restart scope keeps the selection.